Many activities have a private helper called performBack that has nothing to do with going back. In the video chat accept-call screen, it builds the legal notification model. These misleading names make the code hard to read and maintain. Each helper should have a name that says what it actually does.

In the accept-call activity, the method that fills the legal notification text and icon calls a private performBack. That method reads VideoChatSettings through the FeatureSettingsRegistry2 injector and returns a new LegalNotificationModel. Nothing in it navigates back. The existing comment notes that it always returns a model, so the null else branch does not run as written. I will leave that behaviour alone and only rename the method to createLegalNotificationModel, which matches what it does and what it returns.

The same misleading name shows up across many activities, and each one does something different. One restarts the app, others link a membership, activate a card, cycle the flash mode or refresh messages. I will rename each to match its body and update every caller, including method references like this::performBack and lambdas. All of these methods are private, so no outside callers should break. I still need to check for reflection or string-based references. A compile plus the existing screen tests should be enough, since no behaviour changes.